In the city message-sending progress task, the keyboard-hiding code reads the input-method service constant through City_Create_Message_Activity. That makes the lookup depend on the activity class for a constant that belongs to Context. The lookup should name the constant where it is declared, and the behaviour after sending should stay as it is.

When a send finishes, ProgressTask hides sendProgress, clears isSending, empties messageInput and asks for the InputMethodManager so it can hide the soft keyboard. The service name is written as City_Create_Message_Activity.INPUT_METHOD_SERVICE. That works only because the activity inherits the constant. The value is the same, but the call site reads as if the activity defined its own service key, and it ties a plain Android lookup to the activity class for no reason. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm not adding a helper here; the surrounding work is already tidying these lookups elsewhere, for example InputUpdateRunnable now hands off to InputFocusRunnable. The null check on inputManager and the hideSoftInputFromWindow call stay the same.

The resulting service string is identical, so runtime behaviour shouldn't change. A test should still pin the end state after a send: the progress view is invisible, isSending is false, the input text is empty, and the keyboard-hide path runs without error. Other places that read the constant through an activity class probably deserve the same look.